Two punch card models holding identical values can produce different hash codes, so they misbehave in hash-based collections and break the equals/hashCode contract. The hash code should depend only on the values the model holds, not on the holder objects wrapping them.

Right now hashCode in PunchCardDBModel passes the field objects themselves (id, title, highlightedText and so on through deeplink) to Objects.hash. These fields are wrappers whose contents are read with get(). If the wrapper type does not override hashCode, and I suspect it doesn't, then hashing the wrappers gives identity-based results. Two models with the same contents then hash differently. The equals method probably compares the wrapped values, which I still need to confirm, and that is where the contract breaks.

The fix is to hash what each get() returns instead of the wrapper. I keep the same fields in the same order and only unwrap them. I don't rely on the wrapper type getting value-based hashing, because I don't control it. Objects.hash accepts null elements, so empty values are fine. A null wrapper would throw, so I need to check that every field is always initialised. A test should build two separate models with identical values and assert that equals holds, the hash codes match, and a HashSet treats them as one entry.